The broadcast receiver in our base MVP activity is still called a download-state receiver, and its field uses the old m-prefixed name. That is misleading: the receiver drives the early-warning banner state that carries over between activities. It has nothing to do with download progress. Anyone reading or extending the activity base class is pointed at the wrong concept. Please rename the receiver and its field so the names say what they are for. Registration and lifecycle behaviour must stay exactly as they are.

Right now `BaseMvpActivity` keeps a field `mDownloadStateReceiver` of the private inner type `DownloadStateReceiver`. In `onCreate` it creates the receiver and registers it with `LocalBroadcastManager` against `statusIntentFilter`, after `injectDependencies()` and before `super.onCreate`. In `onDestroy` it unregisters it before calling super. The name is probably left over from a template. Judging by the static message/shouldShow banner state documented in the class, the receiver serves early warnings. I'm renaming the class to `EarlyWarningReceiver` and the field to `earlyWarningReceiver`. Dropping the `m` prefix matches the other fields here, `statusIntentFilter` and `TAG`.

This is a pure rename. I'm leaving the order of register and unregister alone, and I'm not touching the filter or the receiver body, including the "Receiver created" log. I'm not considering an alternative such as moving the receiver into its own file. It is private and reaches into the activity's `TAG`, so keeping it as an inner class is the smallest change. Because the class and field are private or package-private, anything that still uses the old names, such as subclasses in the same package or tests, will fail to compile. I still need to check the rest of the project for references to `mDownloadStateReceiver` or `DownloadStateReceiver`. A test should confirm that the receiver is still registered on create and unregistered on destroy, so that a broadcast matching `statusIntentFilter` still updates the banner state.